The QR check screen still uses the old navigation result observer and a project-specific resources helper, while the rest of the invitation flow has moved to the newer navigation package. The screen should listen for navigation results the same way the other migrated screens do, and get resources straight from the Android context. That keeps result handling consistent and drops a dependency on a shared helper.

Today QrCheckScreen calls the top-level observeNavResult from app.navigation, passing navController, and launches viewModel.onNavigationResult in the composition scope for each result. It gets resources from currentResources in app.util. The file already imports InvitePage from app.navigation3, so this screen sits halfway through a migration. I'll switch to the observeNavResult in app.navigation3, which is probably an extension on the nav controller, so the call becomes navController.observeNavResult. I'll keep the scope.launch wrapping so results are still cancelled when the screen leaves composition, as the comment says. Resources will come from LocalContext.current.resources, which is likely what currentResources did anyway. LocalContext may need an import if the file doesn't have one yet.

The other helpers, navigateTo, clearBackStack, closeInvitation and openDestination, stay on app.navigation for now. I still need to check that the new observer gets results from the same source the old one did. If it doesn't, results from destinations that still use the old API could be lost. A test should confirm that a result posted to this back stack entry reaches onNavigationResult exactly once. It should also confirm that the invitation events handled in handleInvitationEvent still get a valid resources object.